Several state holders in the survey view model have names that say nothing true about what they hold. The value called `lastQuery` is really the password kept after login or registration. `processing` really says whether to offer biometric unlock. Others, like `counter`, `premium` and `extraFlag`, are just as vague. Anyone reading the biometric enrolment flow is misled. The names should say what each value means, and behaviour should stay the same.

Today `Login` stores the password in `lastQuery`. It sets `processing` true only when remember is on, no PIN exists and biometrics are enabled. `register` also stores the password in `lastQuery`, but sets `processing` only from whether biometrics are enabled. In this file's handler, when there is a profile and `lastQuery` is non-null, a `BiometricSuccess` is built with the store, password and email. Then `processing` is reset to false and `lastQuery` to null. The callback's cases 10 and 12 also clear both. The names suggest a search query and a busy spinner, so the flow is hard to follow.

I am only renaming, not restructuring the flow, so the logic stays untouched. I am renaming the other misnamed fields in the same pass (`counter`, `premium`, `extraFlag`, `pendingCards`, `loadJob` and more). That means every reader and writer has to follow, including the `isPremium` accessor used by `ZoneCircleEffect`. A test should pin down three things. After a remembered login with biometrics on and no PIN, the offer flag is true and the password is held. After a non-remembered login, the flag is false. After the enrolment handler finishes, both the flag and the password are cleared.